The VIP payment screen is out of step with the rest of the app. It still calls toast, network-check, login-check and back-click helpers that sibling screens such as the listen fragments and the password screen no longer use. It also configures its pull-to-refresh layout and picks its Alipay background scheduler through short, unclear method names. The screen should build against the same core utilities and readable SmartRefresh and RxJava calls as everything else. Its behaviour must stay the same: the order of the payment checks, the messages shown, back navigation, and the handling of payment results.

Today the activity turns off its SmartRefreshLayout with three calls named b, a and c, each passed false. It is unclear from those names which switches they flip. Given the comment about closing the refresh layout's switches, I read them as disabling refresh, load-more and over-scroll bounce, and I use the descriptive setters for those three. Every user-facing message goes through ToastUtils.showToast. The connectivity guards use NetworkUtils.isConnected, and the login guards use AccountManager.isLoginValid. The back button calls ActivityHelper.onBackClick before finish(). The Alipay flow subscribes on b.a.i.a_2.d(), which is opaque.

The need is consistency with the rest of the codebase. The listen fragments already use PlayerControl.showToast, NetworkUtils.isNetworkAvailable and the named SmartRefresh setters such as setEnableOverScrollBounce and setEnableLoadMore. The password screen checks AccountManager.isLogin and has moved its toasts to PlayerControl. This screen is one of the stragglers, so I bring it into line with those.

I want the swap to be mechanical rather than a redesign of the click handlers. Every ToastUtils.showToast becomes PlayerControl.showToast with the same context and text. That keeps VipPayActivity.this in most places and CoreApp.getContext() where it is used today. The pay button keeps its check order: network first, then login, then a selected add-on, then the two WeChat checks only for the "Weixinpay" channel code. If no bean is selected, the click still does nothing. The payment-record handler keeps its broad catch, which shows "未发现订单地址" for any failure in the config chain. If the user is not logged in, that click still does nothing. The back button calls ActivityHelper.playBackSound and then finish(). I am inferring that this is the same sound-then-close behaviour, and it is worth confirming.

For the scheduler I use io.reactivex.schedulers.Schedulers.newThread(). I can't tell what the old call resolved to. The essential property is that payV2 runs off the main thread while observeOn(AndroidSchedulers.mainThread()) keeps the result handling on the UI thread. A fresh thread per payment is fine for a one-shot call. An io pool would also work, but newThread is the clearest statement of intent. I fully qualify it so it does not clash with any existing RxJava imports in the file.

Semantics need a check. isLogin and isLoginValid may not mean the same thing. If the old method also checked token expiry, the new guard would let an expired session reach startPayment or open the order page. The same goes for isNetworkAvailable versus isConnected when a network is present but not connected. I need to look at both implementations before trusting the rename. The unused ToastUtils import goes away, and I add the PlayerControl import in its place. The WeChat PayResp callback and the Alipay result branches ("6001" cancel, the memo fallback, and the generic "支付失败" in handleError) keep their texts.

Tests should pin down the behaviour of the pay button. Offline, it shows the no-network string and stops. Logged out, it shows "需要登录". With no selection, it shows nothing. For WeChat, missing or unsupported apps produce their specific messages, while other channels go straight to payment. The Alipay subscription should run payV2 off the main thread and deliver results on it. The refresh layout should not respond to pulls or load-more, and the record button should fall back to the order-address message when the config is missing.